A Partition whose id is null is not equal to itself, which breaks the reflexivity rule of equals. Collections and lookups misbehave: a new, unsaved partition can't be found or removed from a list or set. The same instance should always compare equal to itself.

Right now Partition.equals returns true only when the argument is a Partition and both ids are non-null and equal. The comment even says a partition with a null id equals no object, not even itself. That violates the equals contract. Anything relying on equals, like List.remove, contains, or set membership, fails for a partition that has no id yet, which is probably common before it is persisted.

I'll add an identity check so that this == part is equal, and keep the existing id comparison otherwise. Two different instances with null ids stay unequal, which matches the current intent of not treating unidentified partitions as interchangeable. I'd rather not compare null ids as equal, because that would merge distinct new partitions. Nothing outside equals has to change for this fix. I'll update the Javadoc condition and the inline comment. hashCode still needs a look to make sure it stays consistent for null ids.

Tests should check four things. A null-id partition equals itself. Two distinct null-id partitions are not equal. A null-id partition is not equal to one with an id. Equal non-null ids still compare equal.